HomeFragment no longer compiles against the rest of the app. The networking client and the utility helpers now sit in different packages. The shared application class has renamed its helpers for opening a link and for showing a toast-style message. The layout manager's item count is still read through an unclear single-letter method instead of the standard RecyclerView accessor. The fragment should build again and behave exactly as it does now: same messages, icons, visibility rules and link opening. Other screens and callbacks are being brought onto the same names.

HomeFragment currently imports ApiClient from app.network and AppUtils from app.utils. Everywhere else, ApiClient now comes from a top-level network package and AppUtils from app.util. CouponListFragment and HistoriqueDeleteListener point at network.ApiClient and app.util.AppUtils, and CategoriesCallback points at app.util.AppUtils. So this fragment's imports resolve to packages the rest of the code has moved away from. I'm updating the two import lines instead of adding forwarding classes in the old packages. Keeping two homes for the same classes would let the split linger, and the sibling files show the intent is one location.

The second cause is MyApplication's helpers. The fragment calls MyApplication.openLink when an advertisement is tapped, and MyApplication.showToast in many places. Those calls cover the server-error paths on a 500, the no-connection paths in category loading, offer setup and onRefresh, and the favourite add/remove messages in onValueChanged. The other callbacks now call showMessage with the same three arguments: context, text, drawable. HistoriqueDeleteListener also uses isNetworkAvailable where it used isOnline, so connectivity checks here probably need the same rename. I'll check whatever connectivity call this fragment makes through MyApplication. For links, I'll switch to openUrl and confirm it takes (Context, String) the way openLink did.

The third fix is offersLayoutManager.I(). It decides whether headerImage is visible after offers load: visible when the count is zero, gone otherwise. FavoriteRemoveCallback already uses getItemCount() for the equivalent empty check. The meaning, the layout manager's item count, stays the same; only the name becomes the standard LinearLayoutManager method. I need to keep the comparison as == 0 so the header shows only when nothing is loaded.

Behaviour has to stay the same. Every message string and drawable stays put: R.string.server_error, the connection string, ic_infos, and ic_favorite versus ic_favorite_on for the two favourite branches. The surrounding visibility changes on emptyIcon, progressBar, refreshLayout and itemsRecycler are untouched, and so is the 401 branch. In onValueChanged, the order is unchanged: show the message, flip the favourite flag, then notify the adapter at the offer's index.

One edge case is getContext() returning null if a callback arrives after the fragment detaches. That behaviour was there before and stays the same. Renaming doesn't make it better or worse, so I'm leaving it alone here. Another risk is a stray old-name call hiding in a part of the file I didn't touch. After editing I'll search the whole fragment, including its inner callback classes, for showToast, openLink, isOnline, .I() and the old package paths. Other callback classes that reference this fragment, such as SeenPubCallback and HomeScrollListener, probably need the same sweep.

For tests, a successful build is the main check. Beyond that, a fragment test with a mocked ApiClient should cover a few cases. A 500 on the offers call should produce the server_error message and a visible headerImage. An empty successful page should show headerImage, and a non-empty one should hide it. Toggling a favourite should give the matching message and icon and flip the flag between 0 and 1. With no network, the connection message should appear and emptyIcon should be visible.